After a successful Google sign-in, or when the app starts with a user already signed in, the app still acts as if nobody is signed in. The shared auth state never reports that a user is authenticated, who they are, or their uid, and it never goes back to signed-out when the user signs out. The view model also reports sign-in errors under a field name that the auth state does not have. The auth sheet needs the view model to give it a way to start Google sign-in and to sign the user out, and the state it observes must stay accurate.

The listener registered on firebaseAuth runs when it is registered, on sign-in and on sign-out. Right now it only copies the state with isLoading set to false, so isAuthenticated, user and uid keep their defaults however the session changes. The cause is that nothing ever writes those fields. I will set them in the listener: isAuthenticated becomes user != null, user holds the FirebaseUser, and uid holds user?.uid. I prefer this to setting them at the end of handleSignInResult. That path only covers an interactive sign-in and would miss a session restored at launch as well as a sign-out. The listener covers all three cases, and a null user clears user and uid on its own. Because the listener uses copy, any pending error survives these updates.

The sheet needs two entry points. One exposes googleSignInClient.signInIntent, so the UI can launch it and send the result to handleSignInResult. The other signs out by calling auth.signOut() and lets the listener report the signed-out state, so no state is written directly. The reference to R is probably for the web client id that the GoogleSignInOptions builder reads. I still need to check that the sheet uses these entry points. AuthState names its error field error, not errorMessage, so clearError, the success path and the catch block have to write error. The comments that mention errorMessage need updating too. The catch block still sets only error and leaves isLoading unchanged.

Tests should cover these cases. A signed-in listener event gives isAuthenticated true with the matching user and uid. A sign-out gives false and nulls. A failed sign-in sets error without touching isLoading. clearError sets error back to null.